The shared-preferences reads for "SHARED_USER_INFO" pass a bare literal 0 as the access mode, in this login screen and in many other screens. Readers cannot tell what that number means. Every such call should state the private mode by its named Android constant, and behaviour should not change.

In DescargarDatosNubeAutomaticamenteActivity, the user is built from getSharedPreferences("SHARED_USER_INFO", 0). The stored USER_INFO string, or "" when it is missing, is then turned into a LoginUserInfoFb through UiHelpers.newInstanceOf. The uid comes from that object and may be null, and it is passed on either way. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same preferences file and the same mode. It only makes the intent readable. The file does not yet import android.content.Context, so I add that import.

The same call pattern appears in the chat activities, the comment handlers, the community observer and other places, so I update each of them the same way and add the import wherever it is missing. Some files probably already import Context. I could pull the whole lookup into one shared helper, but that is a larger refactor than a readability fix needs. There is nothing new to test. Existing behaviour for a missing or unparseable USER_INFO, meaning a null user and a null id, should stay exactly as it is.